The shared result type's string setter for the outcome flag is being renamed, so the web service callers, including the one that pauses a place, need to follow. Otherwise they probably stop compiling. Each caller must still report success or failure from the SOAP reply exactly as it does now.

PausePlaceCaller builds a Task from the SOAP reply. If the reply has a Success property, it copies that string through setSuccess. Then, if Errors holds an Error, it forces "false" and hands the Error node to populateResult. Because the Error check runs second, an error always wins over a "true" Success. If neither property is present, the flag stays at whatever default Task has. The Success copy repeats in the other callers, and they probably all break together once the setter takes its new name. I'm switching each call to setStatus with the same arguments and keeping the order.

I could keep setSuccess as an alias on the base type instead. But two names for one flag invite drift, so I'm moving every caller to the new setter. That still includes LoginCaller and ReadTextMessageCaller. LoginCaller still reads the result through isSuccess, so the getter keeps its name. A test should pin down three cases: Success "true" with an Error present gives isSuccess false, Success alone gives its own value, and populateResult still fills the error details.